Toggling a prayer's notification switch sometimes applies to the wrong prayer, especially after the list has been updated. The switch click reports whatever position the row had when it was bound, and the list diffing compares items on a field that does not identify a prayer. Toggling a switch should always affect the prayer shown on that row, even after list updates.

In PrayerTimeHolder.bind, the click listener captures the bind-time position and passes it to onItemClickListener. That value goes stale whenever rows move or get rebound without a fresh bind, so the receiver can act on a different prayer. The other part of the problem is PrayerTimeDiffUtil.areItemsTheSame, which compares isPrayerSelected. That flag is shared across many prayers, so DiffUtil probably treats unrelated rows as the same item and skips or misplaces rebinds. This makes stale positions more likely and can show wrong content.

I'll read adapterPosition inside the click handler and skip the call when it is NO_POSITION, which happens while a row is being removed or laid out. I'll keep reading the item at bind time for display, since a fresh bind always follows content changes once diffing is correct. For identity I'll use prayerName, which is presumably unique per row. That needs checking against the data. areContentsTheSame stays as it is. A test should submit a reordered list, then click a switch, and assert that the reported position matches the prayer on that row.